The app's dependency-injection definitions, including the one that builds GlassViewModel, are written against a home-grown injection layer rather than the Koin library. That layer is being dropped. Every definition needs to build against Koin's own types so the app keeps compiling and resolving its view models.

Right now GlassViewModelDefinition implements Function2 over Scope and a parameters type imported from a bare parameter package. It pulls Application out of the scope with a get call that takes the qualifier first, then the class, then a null. The sibling definitions for Level, Number, Compass, Ruler, Angle and GoldApi use the same pattern, and HttpConfig uses the same parameters type. So does the module file that builds definitions through ModuleBuilder and DependencyDefinition. If that wrapper is to go, they all have to move together.

I'll swap the parameters type for Koin's DefinitionParameters and call scope.get with the class first. The qualifier goes second, and the trailing argument stays null. I'll keep the explicit Function2 object rather than rewriting it as a DSL lambda, because AppModules passes these objects straight into BeanDefinition. The cast to Application stays, and the lookup still fails when no Application is bound. That means the module setup must keep providing one. I still need to confirm which Koin version's get signature matches this argument order. A test should resolve GlassViewModel from a started Koin container with the Application bound.